The screen's frame dispatcher misnames what it sets up. Symbols called hiddenArrangement, extendLengthButton, toolbarArrangement, symbolsArrangement, spacerArrangement and secondLanguageComponent actually stand for List_View1, the unlock label, the length-count label, the spacers and Text_To_Speech1. The comments repeat the wrong names. Two cases are outright wrong. Selector 30 calls the wrong mainnw method. The button row is given an unclear "option flag" property instead of being made visible. Anyone reading or editing the layout is misled. The frame should call the right setup method, set real properties, and name and describe each component correctly.

Today the mainnw$frame dispatcher maps selector numbers to setup code. Several cases push margin, padding, visibility, width and alignment onto symbols whose names suggest arrangements, a button and a toolbar. From the component being configured, these are not what those cases touch. Case 39/40 is List_View1, which starts hidden. Case 46/47 is the label carrying the " 🔒 Extend Length to 100000" text, and it is made invisible after its text is set. Case 48/49 is the length-count label. Cases 50/51 and 92/93 are the first two spacers. Case 125/126 sets speech rate on a symbol named secondLanguageComponent, yet mainnw binds that symbol to "Text_To_Speech1". Each name misdescribes its target, and the comments beside these cases repeat the mistake.

Two cases are actually wrong rather than just badly named. Selector 30 returns mainnw.computeStartValue(), while selector 29 right above it returns mainnw.startValue. Selector 30 should probably run the form-level property setup, which is setFormProperties in mainnw. The buttonArrangement case sets an optionFlagProperty to Boolean.TRUE with booleanType. That property name is unclear and maps to nothing the arrangement documents. The intent is plainly that the row is visible, so it should use visibleProperty, which is already declared and used for the other components.

My approach is to rename the symbols in mainnw to match the components they resolve to: listView1Name, labelUnlockName, labelLenCountName, spacer1Name, spacer2Name and textToSpeechComponent. I also retire optionFlagProperty and rename textFlagProperty to clearTextEnabledProperty there. The frame then refers to the new fields. I could keep the old names and only fix the comments, but then the code keeps lying at every call site and the next reader trips on the same thing. Renaming the fields is mechanical. It does not change the string each symbol is interned from, so runtime lookups stay the same. The only behavioral changes are selector 30 and the button-row property.

The comments need matching edits. The hidden-arrangement note becomes a note about List_View1. The "button is set invisible after its text" note refers to the label. The toolbar alignment note refers to the label, which still takes alignVerticalValue through alignmentProperty rather than alignVerticalProperty. The rowHeight note currently claims it resizes the spacer and bottom arrangements. It should say the height is shared across Spacer2 and Spacer3 as well, so three spacers resize together. I'll keep the ordering inside each case as it is, so the unlock label still ends on visibleProperty FALSE after its text and stays hidden whatever the text.

Other code also needs checking. Any remaining references to the old field names in mainnw or elsewhere must be updated, or the build breaks. That includes the static initializer, which must assign the renamed fields. Anything else that used optionFlagProperty or textFlagProperty needs a look too. I also want to confirm that setFormProperties exists with a compatible return, and that nothing else relied on selector 30 calling computeStartValue.

A test should pin down three things. Selector 30 must invoke the form-property setup. The button arrangement must end up Visible = true. List_View1 and the unlock label must both start with Visible = false. A check that case 125/126 sets SpeechRate on Text_To_Speech1 would guard the renamed symbol.